The registration test types a fixed nickname into the profile screen, so it never exercises the "random name" button that fetches a nickname from the server. The test should use that button and check that the fetched nickname is the one the logged-in user gets.

Today the sign-up test in LoginJobsTest fills etUserName on ActivityUserInfoSet with a hard-coded Chinese string. It then registers, logs in again and asserts that UserInfoDBHelper.getUser().getUser_NickName() equals that same literal. That proves the typed text reaches the stored user, but it leaves the tvRadomName path untested. That path asks the server for a nickname and writes it into the field, and a real user can rely on it. I want the test to click tvRadomName instead of calling setText.

The name arrives asynchronously, so I can't read the field right after the click. I'll use AppHost.await, as the login step already does, and poll until etUserName has a non-zero length, keeping its text as the nickname. The final assertion then compares against that captured value instead of a constant, because the server decides the name. The phone and getUpdateProfile checks stay as they are. If the server never answers, the await should fail with a clear message instead of the test registering with an empty name. Supporting code in other files may need adjusting too; I still need to look at that.